The complaint screen reads each picked photo through fields with single-letter names, `a` and `c`, so it is hard to tell which one is the Uri and which is the file path. The screen should refer to them by names that say what they hold. This makes the code readable and keeps a mix-up between the two from going unnoticed.

Right now the loop in ComplainActivity that builds `cycleBeans` takes `resultPhotos.get(i).a` in one branch. It decodes that with `ViewCapture.decodeBitmap`, writes the result to a file and wraps the file's path in a CycleBean. In the other branch it passes `resultPhotos.get(i).c` straight into a CycleBean as a path. `ViewCapture.decodeBitmap` takes a Uri and a Context, so `a` is the Uri. The `c` field goes where `file.getPath()` goes in the first branch, so it is the path. I am giving the photo result type's fields descriptive names, `uri` and `path`, and this call site has to follow. Renaming the fields directly is simpler than adding accessors next to the old names.

Nothing else in the loop changes. A null bitmap still leads to `continue`, and the "图片"+i labels stay the same. Other places that read these photo fields probably need the same update and still need a look. A test should check two things. A content Uri should be decoded, saved and turned into a CycleBean with the saved file's path. A plain path should pass through unchanged.